RFQ orchestration has no default rule provider to match the order side. Without a configured provider every registered RFQ handler applies to every user. Operators want per-user RFQ rule lists managed over JMX, falling back to all available rules, including those loaded from rule jars.

The RFQ orchestration handler keeps its registered handlers in ruleHandlersByName, and its loader picks up more from rule jars. When no rule provider is configured, every registered handler is listed. On the order side, DefaultOrderRuleProvider resolves a name against the handler first and then against the loader, and keeps a per-user map of rule names. I want the same behaviour for RFQ. Copying that class again would duplicate the user map and the login lookup, so I'm moving both into a generic AbstractRuleProvider. Each subclass then implements findRule and listAvailableRules.

For the RFQ subclass to stay thin, the RFQ handler needs two package-visible methods. getRuleHandler checks registered handlers first and falls back to orchestratorLoader, returning null when neither has the name. listAvailableRules merges both name sets, keeps registered names first and drops duplicates. A test should pin that precedence, the deduplication, the silent skipping of unknown names, and the fallback to all rules for a null or unconfigured user.